The image download helper's callbacks stash the result, or a default image, into a shared `bitmap` field as a side effect. Concurrent loads can overwrite each other there, and callers might read a stale value. The body-reading step also wraps its loop in a catch that only rethrows. Callbacks should just report, and failure behaviour should stay the same.

Right now the anonymous callback's `onSuccess` stores `b` into `bitmap`, and `onFail` stores `getDefaultImg()` there. These run asynchronously, so whichever request finishes last wins. Anything reading that field probably gets an image unrelated to its own request. I'll drop both assignments and leave only the logging. I still need to check every other reader of `bitmap` and `getDefaultImg()` in the project to make sure nothing depended on that side channel, and whether the field becomes unused.

In the download code, the try/catch around the read loop catches `IOException` and immediately rethrows it. That does nothing except host a comment. Flattening it keeps the loop and `bos.flush()` identical, and a broken body still throws into the existing failure path before anything is cached. A test should pin down two things. A truncated stream must still reach `onFail` with no cache entry. A successful load must still deliver the decoded bitmap through `onSuccess`.